The song picker screen is hard to read and easy to misuse. The values it hands to the progress screen have misleading names: the field that holds the progress label is called outputPath, the one that holds the destination file is called sourcePath, and the track length is read from a song field called trackNumber. Elsewhere the code uses raw numbers for the API level, the result code and the toolbar home item, plus short names like i, iArr, ll and tx. I want names that say what each value is, with behaviour unchanged, so that later changes don't pass the wrong value.

Several names in SongSelector say the opposite of what the values mean. Before it starts the PerformCommand screen, the convert and reverse flows set PerformCommand.outputPath to a label such as "Converting..." or "Reversing...", and set PerformCommand.sourcePath to the file being written. The comment above them has to explain this, which shows the names are wrong. PerformCommand.durationMillis is filled from songModel.trackNumber, and another comment notes that the track number is what is passed as the duration. AudioMuteActivity and PreviewMixing also use trackNumber as the full track length in milliseconds. So the field holds the duration and only its name is wrong.

I'll make the names match the meaning. In PerformCommand the two statics become progressLabel and outputFilePath. In the song model, trackNumber becomes duration. Once the names are right, the comments that only explained the odd naming can go. I prefer renaming to adding more comments, because every caller reads these static fields directly. A misleading name at each call site is how someone eventually writes a path into the label slot. PerformCommand, the song model and each activity that reads trackNumber have to change together. MergeMp3, AudioMuteActivity and PreviewMixing are part of the same pass, and I still need to search the project for other readers of the old names.

Inside the convert dialog, the local String saveAsType holds the chosen file extension. PerformCommand.saveAsType, however, is the int category from the first spinner. Two meanings under one name invite confusion, so the local becomes fileType. The bitrate string, currently called values, becomes bitrate. The second volumeIntent, which actually launches AudioSplitActivity, becomes splitIntent. In the reverse dialog, ll and tx become bitrateLayout and formatRateLabel. The callback parameters i, i2, iArr, strArr, obj and objArr get the framework's own names, such as requestCode, resultCode, permissions, grantResults, result and params, and populateSpinner's arrayList becomes items.

The raw numbers get their platform constants, which have the same values, so the checks behave as before. 23 becomes Build.VERSION_CODES.M, -1 becomes RESULT_OK, and 16908332 becomes android.R.id.home. The request codes 101 and 978 and the action codes such as 7777 and 999 are app-specific, so I leave them as literals. onRequestPermissionsResult still checks only the first grant result.

I need to watch for lambdas and anonymous classes that capture these locals. The save click listener uses fileName, fileType, bitrate and path. Each renamed local must be renamed at every use, or the code either fails to compile or picks up a field with the same name. The populateSpinner adapter's getView keeps its inner parameter i, but its local view2 becomes itemView. For the duration fields, the song model's type matters. Other files drop the (long) casts around duration, so I should confirm that durationMillis and formatTimecode still accept the field without a narrowing cast.

Testing should confirm that nothing changed. Converting to m4a and aac should still write name.ext in the converter directory, using the chosen bitrate. The progress screen should still show the "Converting..." or "Reversing..." label and save to the right file, with its progress based on the song's real length. Granting or denying storage access should still start or skip loading. The toolbar home item should still act as back, and the file picker result with code 978 should still be handled.